Some names in DownLoadManager's download setup are misleading, and the map-path helper does more than it needs to. The last path segment of a download is a file name, but it is held in a variable called appDirName. The helper declares a null temporary only to overwrite it. Clean these up for readability without changing behaviour.

Before calling executeDownload, the method splits fileName at its last "/". The part up to and including the slash becomes path. The remainder is stored as appDirName and passed through as executeDownload's name parameter. Calling it appDirName suggests a directory, but it is really the file's name, so I'll rename it to name to match the parameter it feeds. The substring bounds stay exactly as they are. The cache root and path directory creation is left alone.

Further down, the helper that derives the ".map" path declares gpsPath as null, assigns the substring result, and returns it. I'll return the expression directly. The empty-string return for an empty downloadPath stays. One case is untouched either way: a downloadPath with no "." makes lastIndexOf return -1 and substring throws. Both edits are local, so no callers need to change. A test should check that a path ending in ".zip" maps to the same path ending in ".map", and that an empty input returns "".